DeviceInfo exposes two ways to get the country, getCountry() and getCountryCode(), and the second only forwards to the first. Callers are split between them, which makes readers wonder whether they differ. The wanted outcome is a single country accessor in DeviceInfo, with every caller using it and behaviour left unchanged.

Right now DeviceInfo.getCountryCode() just returns getCountry(), which in turn calls getCountry(AppContextHolder.getContext()). So the two names always give the same value. Download task keys are built with getCountryCode() in OnlineSyncManager, both in the isDownloading check and in the request path. DownloadWork does the same, and Utils.getCountryCode() and getOobeCountry() also go through it. I will delete the alias and point every caller at getCountry(). I keep Utils.getCountryCode() with its name, since it is a separate helper that probably has callers of its own, and only change what it delegates to.

Because the alias returned exactly getCountry(), keys from DownloadTask.buildKey stay the same. That matters: isDownloading compares a freshly built key against the key of the stored task, so a mismatch there would make a running download look finished. After removing the alias I still need a project-wide search for other getCountryCode() calls on DeviceInfo, or the build breaks. A test should check that the key built in the request path equals the key the isDownloading check builds for the same source.